When an emoji message entity is passed through a Parcel, for example between components or across process boundaries, its sticker pack key gets lost and comes back null, while the custom emoji string survives. Both fields should round-trip intact so the receiver still knows which pack the emoji came from.

Right now `YYExpandMessageEntityEmoji` writes only `customEmoji` in `writeToParcel`, and `readFromParcel` reads only that one string back. The constructor's doc comment even admits that `packKey` is lost and comes back null. Any code that looks at `packKey` after unparceling, probably to resolve which emoji pack to render from, gets null. The cause is simply that the field is never serialized. The fix is to write `packKey` as a second string and read it back in the same order. Parcel is positional, so the read order has to match the write order exactly. `readString`/`writeString` handle null, so an entity without a pack key still round-trips as null.

I'll also update the constructor comment so it says both fields are carried. Other subclasses or the CREATOR probably need no change, but I should check whether anything persists these parcels' raw bytes. If it does, the layout change breaks old data. A test should build an entity with both fields set, plus one with a null `packKey`, then write it to a Parcel, reset the data position, recreate it, and assert that both `customEmoji` and `packKey` match.